Notifications posted from the alarm receiver, and from several other places, set their small icon from a raw numeric resource ID. That number breaks as soon as resources are regenerated or reordered, leaving a wrong or missing status-bar icon. Every notification should reliably show the intended notification icon.

Right now NotificationAlarmReceiver builds its notification with a NotificationBuilder: it sets title and text, assigns the hard-coded integer 2131231093 to builder.notification.icon, uses priority 2 and an empty vibrate array, and taps open MainActivity. That literal is a compiled resource ID. It holds only for one particular resource table, so adding or removing a drawable can silently point it at a different resource or at nothing. The intent is clearly the notification drawable, so I reference R.drawable.ic_notification and let the build resolve the ID. In this class that means importing org.blokada.sex.R.

The same literal appears in other places: ActionHandler2 (twice), LambdaDispatcher (three branches), QuickSettingsToggleLambda, and a Kotlin builder. They all get the same replacement, and each file that lacks the R import gets one. I will also search for any remaining copies of the number. Title, text, priority, vibrate and the content intent stay as they are. A useful test asserts that the posted notification's icon equals R.drawable.ic_notification and that the resource resolves.